The generated property-descriptor classes refer to the unclear helper names ErrorReporter2 and Annotation2. They should use the project's proper reporter and per-property extras types instead. Readers would then see what each call and array means, and every descriptor class would agree on the same names. That consistency matters because many of these classes are generated.

Today ContentPositionDescriptor sends any unknown index in its get and set switches to ErrorReporter2.report as String.valueOf(index). After that, get returns null and set writes nothing. Its static initializer builds the ClassDescriptor with a trailing array of four Annotation2(20) entries, one for each of top, bottom, right and left. The other descriptor classes, such as TextFieldColorsAccessors and PropertyDescriptors, follow the same pattern, so the rename has to reach all of them together. A single stale reference would stop the build once the old names go away. I am swapping in ErrorReporter and PropertyExtras one for one rather than reshaping the ClassDescriptor call or the default branches. Behaviour stays exactly the same: the same argument 20, the same array length, the same report text and the same null-or-no-op outcome.

I still need to check that PropertyExtras has a constructor taking an int and that ClassDescriptor accepts a PropertyExtras array in its last position. I also need to confirm that ErrorReporter.report takes a String. A test should cover three things. An out-of-range index such as 4 reports "4". get then returns null, and set leaves every field unchanged. The descriptor still lists the four properties in order, with indices 0 to 3.